The vertical seek bar does not show how far it is filled. Its secondary-progress and progress layers are drawn at full track height whatever the current value, so the colored fill always covers the whole track. The fill should grow upward from the bottom in proportion to the value, so users can read the level at a glance.

Right now VerticalSeekBar builds a LayerDrawable with three layers: a light gray rounded GradientDrawable as the background, a solid-color rounded GradientDrawable, and a top-to-bottom gradient GradientDrawable. The layers are tagged with ids, starting with android.R.id.background, and the other two probably map to secondary progress and progress. A plain GradientDrawable ignores its level, so setting a level on those layers changes nothing and they always cover the full track. The fix is to wrap each of the two progress layers in a ClipDrawable with Gravity.BOTTOM and ClipDrawable.VERTICAL. Then the drawable's level, from 0 to 10000, reveals only the bottom fraction of the fill, which fits a bar that grows upward. I prefer this to computing bounds by hand in onDraw because it keeps the drawable-based layering the class already uses. The gray background stays unwrapped.

I still need to check that the code setting progress actually calls setLevel on these layers, for example through findDrawableByLayerId, with the value scaled to 10000. Otherwise the clip stays at level 0 and the fill disappears entirely. Rounded corners get cut flat at the clip edge, which is acceptable. A test should check that at minimum the fill is empty, at maximum it covers the full track, and at a midpoint the fill covers the bottom half.